The clip list binding has no way for screens to create it, and callers cannot reach several of its views by the names they expect. These are the gesture-taking feedback view, the drag handle, the date line that opens the calendar, the video frame, and the cancel/delete bar. The clip list fragment and related code need an inflate entry point and these accessors, so the screen can be built and wired up.

ClipListBinding is an abstract ViewDataBinding that holds fields such as feedbackView and ivDrag. It offers no static inflate, so a caller has nothing to construct it from the unicorn_video_clips_fragment layout. Callers probably expect getGestureLayout and getIvBack, names that do not match the fields. getIvBack in particular returns the drag handle, not a back button. I'll add an inflate that passes straight to DataBindingUtil.inflate with that layout, parent and attachToParent. I'll add the two getters over the existing fields, with doc comments that say which view each really is, since the names mislead.

The date selector, video frame and delete bar have no fields I can rely on. For those I'll use getRoot().findViewById with R.id.date_selector, frame_video and ll_delete_container. A generated field might be neater, but adding ones to this abstract class means changing its long constructor. Its comment already warns that same-typed parameters are easy to swap. A lookup by id keeps that constructor alone. The catch is that these ids must exist in the layout, or the getters return null. A test should inflate the binding and check that each accessor returns the expected non-null view.